On the question detail screen, a "deleted successfully" toast appears after deleting an answer or a question even when the server does not return a 200 and nothing was deleted, which misleads users. Also, when a reloaded question has no answer list, the old answers stay on screen. The toast should appear only after a real deletion, and a question with no answers should show an empty answer list.

In both delete callbacks, answer and question, the success toast is called after the `response.code == 200` block, not inside it. So any response that reaches the success callback shows `R.string.deleted_successfully`, even one with another code where nothing was removed. The fix is to move each toast inside its 200 branch. For answers, that puts the toast next to `answerAdapter.removeAt(index)`. For questions, it goes after posting `QuestionDetailEvent` and calling `activity?.finish()`. The toast still uses `context!!` after `finish()`. That probably works because the fragment isn't detached yet, but it should be checked. Non-200 responses will then show no message at all. That is a separate gap I'm not dealing with here.

When a question loads, `question.answer?.let(answerAdapter::setAnswers)` skips the call if `answer` is null, so answers from an earlier load stay visible. I'll pass `question.answer.orEmpty()` instead, so the adapter is always reset. Tests should check three things: no toast on a non-200 delete response, the toast on a 200 response, and an empty adapter after loading a question whose answer list is null, when it previously had answers.